The view model that backs the workspace and assistant screens exposes its UI state under the generic name AppUiState. The name hides what the state actually describes: the workspace session, query, busy flags, shares and orders. Readers of the screens have trouble telling it apart from other app-level state. The state type should be named for the workspace it belongs to, and every screen that reads it should refer to it under that name. Behaviour must not change: the same fields, the same recomposition and skipping, and the same stability flags passed to renderers.

Today the image gallery content reads viewState.getValue() and casts the result to AppUiState in both branches. The first branch passes a null uri list. The second reads getIncomingShareUris from the state and copies each String into a new ArrayList. Both branches then call ContentRenderer3.render with AppUiState.$stable << 3 as the stability argument for the state, which is the second parameter. The state class itself is being renamed. Other screens are updated the same way: ChatScreenUtils, AddressRecognitionScreen and AppScreenContent, including the AssistantScreen parameter type. This file has to follow, or its casts and the $stable reference will no longer resolve.

The change is a pure rename. The three casts become WorkspaceState, and both $stable references become WorkspaceState.$stable, keeping the << 3 shift because the state still sits in the second argument position. I considered a type alias or keeping AppUiState as a subclass so old call sites keep compiling. That would leave two names for one thing, and a subclass would need its own $stable value, which could change the stability bits passed to the renderer. A clean rename everywhere avoids both problems. The getter names the screens call (getIncomingShareUris, getActionBusy, getQuery, getSession and the others) stay the same, so nothing downstream should need a semantic change. The null uri list in the first branch and the full rebuild of the list in the second stay as they are.

Files not covered here probably also reference AppUiState, so I still need to search the whole project for leftover casts, imports and $stable uses. A test is mostly the build itself. Beyond that, a composition test should check that the gallery still renders, with incoming share uris passed through in the second branch and none in the first, and that skipping behaviour is unchanged.